PrefsStore exposes a lazily created singleton accessor even though every preference helper is static and needs no instance. This dead path is misleading and invites callers to fetch an object that serves no purpose. The class should offer only its static helpers and be non-instantiable.

Right now PrefsStore keeps a private static instance field and a getInstance method that lazily builds one through the private constructor. Every helper I can see, such as the integer lookup that reads the "HappyCandy" preferences and getStringPref, is static and fetches Preferences from Gdx.app on each call. So the instance carries no state and does nothing. The class is final and its constructor is private, which already makes it a static utility holder. The singleton is just noise, and its lazy check is not thread-safe either.

I'll delete both the instance field and getInstance. I'll keep the private constructor so nobody can instantiate the class, rather than exposing a public one. I'll leave the unused_check flag alone because it is a separate concern. Before removing getInstance I still need to search the project for callers. Any found would have to switch to calling the static methods directly. No behavioural test is needed beyond the build compiling once the accessor is gone.